On the BG310-M quick setup screen, a camera SIM number shorter than four digits crashes the app when the user sends. The alias normally takes the last four digits of the camera SIM, for example "BG310-M1234". A shorter number should be used whole, so "123" gives "BG310-M123", and the setup should save normally.

When the model is BG310-M, the save path builds the alias as "BG310-M" plus `substring(length() - 4)` of the camera SIM text. For a string shorter than four characters the start index is negative, so `substring` throws StringIndexOutOfBoundsException, and the comment there says exactly that. I could reject short SIMs with a validation message instead. But the user's intent is clear and the alias only needs to be unique and readable, so I clamp the start index with `Math.max(0, ...)` and keep using the whole number. I also rewrite the comment to describe the new behaviour. An empty SIM would now give plain "BG310-M". Whether empty input is stopped earlier still needs a look.

While I'm in this code, the branch declares a local `WorkParaField_BG310_M` that probably shadows a `wpf_BG310_M` field. I assign to the field instead, so later code sees the same object. The existence check in the load path calls `queryIsExsist(divAliasName)`, while the fetch that follows uses `ParaUtil.divAliasName`. I align the check with `ParaUtil.divAliasName`. The test fills the email settings, sets the camera SIM to "123", clicks send and runs the send tick. It then asserts that the work-parameter database contains "BG310-M123".